When the change-password screen goes to the background, its password fields can show up in the recent apps preview. That thumbnail should never show what was typed. The screen's window needs to keep the flag that blocks this preview while it is paused.

The recent apps thumbnail is captured once the activity is paused, so what counts is the window's state at pause, not just at creation. I still need to look at ChangePasswordActivity to see where FLAG_SECURE is handled. My guess is that it is never set, or it is set and then lost somewhere in the pause or resume path. Whatever the cause, the fix goes in the activity. Setting the flag on the window when the activity is created, and never clearing it, is enough. Toggling it in a lifecycle callback would risk missing the moment the snapshot is taken.

The test should drive the activity the way the system does. I'll build it with Robolectric from ChangePasswordActivity.createIntent(app), run setup, then pause it. Then I read window.attributes.flags and check the FLAG_SECURE bit with a bitwise test, not an equality check, so that other flags on the window don't matter. Checking only after setup would miss a flag that gets cleared on pause, so the test has to pause first.